The layout factory methods in LayoutHelpers have names like columnLayout and singleLayout. They read as if they return a layout or a shared object. In fact each call builds a fresh vlayout helper that an adapter takes. The two grid variants also have names that do not tell them apart. Callers such as the vote page should read clearly as creating a new helper for each adapter.

Today columnLayout(int) builds a new GridLayoutHelper for the given column count and sets a vertical gap of 16. secondaryColumnLayout(int) does the same, and its doc comment says it is built separately on purpose, so that editing one leaves the other unchanged. singleLayout() builds a SingleLayoutHelper with an item count of 1. Every call returns a new instance, and that matters because a vlayout helper should not be shared between adapters. The noun-style names hide this. I am renaming them to verb-style factory names. The grid methods become createPaddedHelper and createSpacedHelper, and the single helper becomes createSingleColumnHelper. The code suggests folding the secondary grid into the primary, since the settings match, but the doc comment asks for them to stay independent. So I keep both bodies and only rename them, and I update the comment to refer to the new primary name.

Every caller has to move to the new names. In VotePageFragment that covers the banner, abstract, region, title, game and activity-type adapters. Other call sites probably exist and still need a search. While I am in that fragment, the activity-type adapter's listener setter also becomes setClickListener, so that adapter has to change with it. Compilation covers most of this. A small test should still check that each factory returns a distinct instance on every call, that the grid helpers keep the vertical gap of 16, and that the single helper keeps an item count of 1.